The group info screen has no way to open the sheet that adds a group to a community. Other parts of the app need a way to open the group info screen with that sheet already showing, already tied to the group being shown, so the user can go straight to making a community with it.

Today GroupChatInfoActivity reads the "jid" extra to find its group. It also wires the add-members router, which it pops off the back stack when the router finishes or asks to go back. Nothing in it ever shows SelectOrCreateCommunityBottomSheetFragment. That sheet now takes the group jid as an argument through newInstance, and its new-community row opens NewCommunityActivity with that jid. I'll gate it on a boolean intent extra, "select_or_create_community", and pass the same "jid" extra into newInstance. That way callers need nothing beyond the intent they already build.

Rotation and other recreation are the edge case. The fragment manager restores a dialog that is already showing, so I show it only when the saved bundle is null. Otherwise a second copy would stack on top. I'll use showDialog with a tag and update the class comment to describe the extra. A test should check three things. The sheet appears when the extra is true. It does not appear when the extra is absent. And after a configuration change there is still exactly one sheet.